RetrofitFactory is meant to build each server once per key and then reuse it, but concurrent callers can race. Two threads may both build a server for the same key, or see a partly initialized factory singleton. Calls from several threads at once should reliably get one cached server per key.

Right now the singleton field `factory` is a plain static. The doc comment says only the first creation happens under the class lock, which implies a double-checked read outside the lock. Without volatile, another thread could see a non-null reference before construction finishes. Making the field volatile gives that read its visibility guarantee.

`getServer` does an unguarded check-then-act: it reads `serverMap.get(key)`, and on a miss it presumably calls `createServer` and stores the result. Two threads can both miss and both build, so the "built once" promise fails, and the map itself may not tolerate concurrent writes. I could switch to a concurrent map with computeIfAbsent, but the type of `serverMap` and how it is declared still need a look. Synchronizing the method is the smallest fix and also covers the `local("")` key lookup. The cost is contention on a call that is cheap once the server is cached, which is acceptable. If `createServer` throws for an unknown key, the lock is released and nothing is cached. A test should call `getServer` with one version from many threads and assert they all get the identical instance.